The three user-report screens (open-POI, missing place, edit place) each call the shared photo-upload component and the photo-error dialog with different, clashing argument names. The calls need to agree with each other and with the shared component's parameters, so every screen builds and stays consistent.

Right now the open-POI screen passes things like maxNumberOfPhotos, photoTakePictureLabel and onAddPhotos to UserReportUploadPhotos. The missing-place screen uses takePictureLabel, buttonVariant and addPhotos, and the edit-place screen uses poiPhotoCount, takePicturePhoneDescription and addPhotoButtonCallback. They cannot all match one signature, so each screen has probably drifted on its own. The dialog has the same problem: onDismissRequest in one place, onDismissDialog in another. I don't want per-screen overloads or renamed wrappers. The fix is to align every caller on one set of names: maxPhotos, takePictureText, pickFromGalleryText, variant, onPhotosSelected, onDeletePhotoClick, onLinkClick, plus onErrorCleared for the dialog. The values passed stay the same.

In this file the licence-link argument is still passed as a positional null after the named ones. That only works if it sits in the right parameter slot, so I should check it against the real parameter order. A compile of all three screens is the main check, and a preview or UI test could confirm each add/remove callback still reaches the right view-model method.